In BradeDexSimulator, clicking "S I M U L A T E" after choosing a starting method and typing a concern, but before pressing the similarities button, goes ahead as if the input were complete. The simulation runs without the similarity data it depends on, and the chosen output directory may already be touched. The button should refuse in this case and tell the user to calculate the similarities first, before anything on disk changes, just as it already does for a missing starting method or concern.

Simulate_BTN_ClickHandler already guards its inputs before touching the disk. It requires exactly one selected starting method and a non-empty concern, and every numeric field has to parse. Whether the similarities were ever computed is not checked. The LorviRix simulator fills its `similarities` Hashtable when the similarities button is clicked. Until then, that table is probably null. So a user who skips that step gets a run built on missing data.

I'll add one more guard after the concern check. It shows an "Invalid Input" dialog saying "Please calculate the similarities" and returns. To read the state, LorviRix needs a small getter, getSimilarities(). A null table means "never computed". I'd rather test that state directly than keep a separate flag in the frame, because a flag could drift from what the simulator actually holds. Placing the guard ahead of the output-directory handling and field parsing keeps the rule the handler's comment states: nothing on disk is touched before the inputs are valid. I'll update that comment to list the similarities.

For the test, the existing `prepared` helper does everything, including clicking the similarities button. I'll split it so that `loaded` stops just short of that click, and `prepared` calls `loaded` and then clicks. The test creates a fresh folder containing a file. It sends a `loaded` frame pointed at that folder to Simulate and asserts that the only dialog is the new message. The same folder is then reused for the existing unparsable-field case, so the check that the kept file survives covers both refusals. Using `folder.newFolder` means the test no longer has to create the directory itself.